The piece-initialization task no longer fits the reorganized download code. The torrent manager now exposes its storage as a peer manager, the event bus and prioritization interfaces live in renamed packages, and the torrent statistics, piece storage and storage controller have renamed members. As a result this task still uses the old types and names and does not build. It should keep working exactly as it does now with the new names: stop storage, re-initialize pieces, recompute the status, bump the change counter and post the status event.

Today the task reads `manager.storage` into a local typed as `StorageControl`. It imports `EventBus` from the `s7` package and `Prioritized` from `scheduler`. It counts changes through `torrent.changeCount` and re-initializes pieces with `pieceManager.resetPieces()`. On failure it checks `storage.active` before stopping storage a second time. `TorrentManager` now declares `storage` as a `PeerManager` and takes its `EventBus` from the `eventbus` package, so this local and these imports no longer match. The rest of the project has renamed the matching members too.

I am porting the task to the new names rather than adding shims or aliases. The field's declared type has changed, so the local has to follow it, and keeping the old names would mean leaving wrappers around for one caller. Concretely, the local becomes `PeerManager`. The counter becomes `torrent.version`, the piece reset becomes `pieceManager.recheck()`, and the running check becomes `storage.started.get()`. The imports point at `eventbus` and `scheduling`. Nothing about the control flow should move. Storage is still stopped before the pieces are touched. Stopped, suspended, metadata-fetching and queued torrents keep their status, and everything else is recomputed from completeness. The counter is still bumped in `finally`, and the `RangeSpec` is still posted.

Two things still need a look. `recheck()` should really have the same meaning as the old reset and not, say, schedule an asynchronous hash check. `started` should reflect the same running state that `active` did, or the second stop could be skipped or doubled. A test should run the task on a torrent in a normal state and in STOPPED. It should check the resulting status, that `version` increases even when the recheck throws, that storage is stopped again after a failure only while it is still started, and that the event is posted with the new status.